After a class is picked, the download manager should list and download the zips that were just fetched for that class. Today it can show an empty list, and download nothing, when the class name stored with each zip does not exactly match the name saved as the current download class. Students then see "Class X" with no files and cannot get their content. The screen should show, and the download should fetch, every zip in the stored download list for the chosen class, and the class comment should describe how that list is kept.

At present `DownloadManagerFragment` reads every row from `getDownloadData()` and keeps only those whose `getClass_name()` equals, ignoring case, the `get_Current_download_class` preference. It does this twice: once to build the list shown to the student and once inside `DownloadTask.doInBackground`. Any difference other than letter case between how the adapter stores the class name on each row and how the preference stores it drops rows from both places. The student is left with a titled but empty screen and a download that has nothing to do.

The class comment says ClassListAdapter fills `download_zip_file_1` for the class chosen last. I still need to confirm in that adapter that it empties the table before each fetch. If it does, the table only ever holds one class's zips, so the class filter adds nothing and only gives the two names a way to disagree. A looser comparison, such as trimming or normalising the names, would just move the fragile part. So I plan to use `getDownloadData()` directly in both places, keep the preference only for the "Class …" heading, and update the comment to say the table is emptied before each fetch, since that is now what the fragment relies on.

Edge cases: if the emptying is missing or fails, rows from an older class would now appear and be downloaded, so the adapter has to be checked. An empty table still gives an empty list and a task that loops over nothing. A test should store zips whose class name differs in form from the preference and check that all of them are listed and handed to the download. It should also check that choosing a second class leaves only that class's zips.